The remaining-time display in the audio transfer preview screen uses unclear local names such as second2 and second3, which makes the hh:mm:ss split hard to read. Rename them so the meaning is obvious, while the shown text and value stay exactly the same.

Right now the code takes (getVoiceLimit() − getUseVoice()) / 1000 as a long and rounds it through a float into an int called second2. It then derives hour, minute and second3 from that and formats them as %02d:%02d:%02d after the fixed prefix text. The numbering in second2 and second3 suggests two kinds of seconds, when one is really the total and the other is the seconds part. I'll rename them to totalSeconds and seconds and keep the arithmetic and the format string as they are. The float round-trip probably looks odd too, but changing it is beyond a rename, so it stays.

The same block in AudioTransferEPrewActivity gets the same renames, so the two screens read alike. A test should confirm the output is unchanged, for example 3539 remaining seconds shown as 00:58:59.